When a flash animation on an SVG shape is restarted with a new duration while it is running, ending it afterwards does not reliably put the shape back to the style it had before the flash. The shape can be left showing one of the flash colours instead of its own style, for example "stroke:black". After a flash ends, the shape should always return to exactly its original style attribute, whatever duration changes happened in between. This matters because stuck flash colours leave the drawing visibly wrong.

FlashAnimator cycles a shape's style through the "values" list on a timer. The running cycle changes the style attribute, so any restart that reads the style while a flash is under way probably picks up the flashed colour. If setDuration restarts the cycle and treats the style it sees then as the shape's own, a later endElement brings back the flashed value and not the original. Since the only code file changing is this test, I still need to check FlashAnimator for where the baseline style is read and restored. A restart should keep the style captured at the very first beginElement, not take it again.

The test needs a real runtime but no canvas, so I subclass AGARuntime with invokeLater running the Runnable at once. That way DOM updates happen on the timer thread with no update queue. I set svgdoc, a VectorRunner and a java.util.Timer by hand, and cancel the timer in a finally block so no thread leaks. I build an animate element for "fill" with values "red;blue" and give the parent shape style "stroke:black". ActionBuilder.createActionObjectsFromSVG then wires the FlashAnimator, which I get back through runtime.getAnimation.

Timing is the fragile part. I don't use fixed sleeps. A small helper polls the style every 20 ms, up to 100 times, until it differs from a given value, and returns it. I start the flash and wait for a flashed style. Then I call setDuration(4) and wait for the style to change again, so the restarted cycle is known to be running. Then I end the flash. The assertion pins the final style to exactly "stroke:black".